When the order list request returns a response that cannot be parsed, for example an order list whose fields have unexpected shapes, the order list screen crashes. It should instead show the toast "网络或服务异常" and finish the refresh normally, as the other list screens should as well.

In the flag 1 branch of the response handler, OrderListFragment calls OrderListResult.parseToT on the raw result and immediately calls getSuccess() on what comes back. The failure branch also calls getMsg() on that same object. parseToT probably returns null when the JSON does not fit the result class. The getSuccess() call then throws a NullPointerException, so the refresh indicators (swipeRefreshLayout and mPullRefreshListView) are never reset. The coach and driving-school list fragments use the same pattern and need the same fix.

I keep the existing structure. A null check joins the success condition, so a null result goes to the failure branch. There the toast uses the server's getMsg() when a result exists and falls back to "网络或服务异常" when it does not. Because the refresh-complete calls sit after the if/else, they still run. A test should corrupt a field in the orders data, such as OrderNO, open MyOrderActivity, and assert that the latest toast reads "网络或服务异常" and the screen does not crash.